The helper classes that Rc4Activity and several sibling activities call have unreadable names made of escaped character codes, such as ufe9du645u62dufeaf_2 and ufeafufeb5u62aufedd_2. You cannot tell from the call site what they do, and the same escaped name is reused across different packages. These helpers should have descriptive names so the activities can be read and maintained. Behaviour must not change.

In Rc4Activity, both the encrypt and decrypt branches first call androidx.appcompat.widget.ufe9du645u62dufeaf_2.ﺙلﺩج on binding.getRoot() and then set the text view. The button2 listener is an instance of androidx.navigation.ufeafufeb5u62aufedd_2, built with 24 and the activity. I'm renaming the appcompat helper to LayoutAnimator and the navigation listener to SharedClickListener. Only the class names change. The method name ﺙلﺩج, the constructor arguments and the call order all stay as they are, so behaviour is untouched. I'm not touching the method names in this pass; they're still unclear, but renaming them would widen the change.

The trap is that the same escaped name ufeafufeb5u62aufedd_2 exists in three packages, and they are unrelated classes. The one in android.support.v4.media becomes RequestFactory, and the one in androidx.navigation.ui becomes ExpressDownloadClickListener. So each reference has to be renamed according to its package, not by text match. The class files themselves and every caller need updating together, including callers in Morse, PhoneAttribution, LrcSearch, IdCard, LanzouUrl, VideoParseBrowser and TaskRunnable. After that, a full build should succeed, and a search should turn up no leftover escaped names. That is the real check, along with a quick manual run confirming the Rc4 buttons still animate and respond.